The account screen, and several other screens that swap fragments into the middle container, call the fragment and RecyclerView libraries through short, unclear names: a class called `m` and methods called `a()`, `b()` and `c()`. These do not match the documented AndroidX API. The code is hard to read, the comments have to talk about "c()", and it probably will not build against the normal library. I want these screens to use the real, readable library names. Navigation, animations, back-stack handling and the sign-in back behaviour must work exactly as they do today.

In `MyAccountActivity.onCreate` the code declares a variable of type `m`, which it gets from `getSupportFragmentManager().a()`. It then calls `a(int, int)` with the slide animations, `b(int, Fragment)` with `R.id.flMiddle`, `a((String) null)` and finally `b()`. The toolbar navigation listener and `onBackPressed` look up the current fragment with `a(R.id.flMiddle)` and compare `c()` against 1 to decide whether to finish. The comments also refer to "c()", which tells a reader nothing. None of these names is part of the public fragment API, so every reader has to guess what they mean, and the code is probably tied to a build setup that nobody can reproduce.

The cause is simply the names. The work is therefore a mechanical mapping, and it must not change behaviour. The `m` type is a `FragmentTransaction`. On the manager, `a()` is `beginTransaction()`, `a(int)` is `findFragmentById`, and `c()` is `getBackStackEntryCount()`. On the transaction, the two-int `a` is `setCustomAnimations`, `b(int, Fragment)` is `replace`, `a(String)` is `addToBackStack`, and the no-argument `b()` is `commit()`. The overloads are the trap. The same short name means different things depending on the receiver type and the arguments, so I resolve each call from its signature and never by search-and-replace.

I could also rename the local `fragmentManager`, which actually holds a transaction, or fold the five identical `nextPage` branches into one helper. Both are tempting, but they widen the change beyond renaming API calls and make review harder. I keep the variable name, keep the switch structure, and keep the explicit `(String) null` cast on `addToBackStack`. The goal is a change a reviewer can check line by line against the documented API.

The edge cases are about keeping the control flow identical. The `<= 1` back-stack check must stay `<= 1` in both the toolbar handler and `onBackPressed`. The `RestartHomePage` branch that starts `DashBoardActivity` with `FLAG_ACTIVITY_CLEAR_TOP` stays as it is. The early return for an unlisted `nextPage` still skips `addToBackStack` and `commit`, and the comment saying `fragmentManager` is non-null afterwards stays accurate. The signed-out path still builds a `SignInScreenFragment` transaction with the same animations. I also rewrite the comments that mention "c()" so they talk about the back-stack count.

The same pattern appears elsewhere, so this cannot be done in one file. `LoginScreenActivity`, `NotificationActivity`, `PaymentOptionFragment`, `CreditDebitScreenFragment` and `GiftListAdapter` all import `androidx.fragment.app.m` and build transactions the same way. `GiftListAdapter` also extends `RecyclerView.g_2<RecyclerView.d0>`, which becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with its bind and create methods and `ItemViewHolder` updated to match. Other files probably use the same short names and still need a look. A leftover `m` import anywhere will break the build once the real types are in place, so I search the whole project for these imports and type names.

For tests, the main point is unchanged navigation. Launching the activity with each supported `nextPage` value while signed in should show the matching fragment in `flMiddle` with one back-stack entry. Launching while signed out should show the sign-in fragment. Pressing back or the toolbar arrow at a back-stack count of 1 should finish the activity, going to the dashboard when `RestartHomePage` is set. The sign-in sub-screens should still be dismissed before that count is checked. A successful compile against the standard AndroidX fragment library is itself a key check.